The icon-fragment interface shared by the dock and home-screen pages has method names that describe something other than what the methods do. `isAnimating` returns the drag-enable flag, and `isLocked` reports whether the dock still has room. `setIconState` removes an icon, `moveIcon` inserts one, `findByPackage` builds a folder, and `addIcon` starts a drag. Several parameter names are just as misleading, and the two parameter names of `moveIcon` even appear in opposite order in the interface and the dock. This keeps causing misreadings in the drag-and-drop and folder code. I want every method and parameter named for what it actually does, with no change in behaviour.

The dock class implements the shared icon-fragment interface, and almost every method name there is misleading. `isAnimating` returns the `canDragIcons` field, and a comment on it already warns that it reports no running animation. `isLocked` returns whether fewer than four icons are present. `isEditing` returns false, and on the page it returns `folderMode`. `isReady` is true for the dock and false for a page. `getFragmentSize` returns 4, which is the dock's column count. `setIconState` detaches an icon from the view, the list and the fragment. `moveIcon` adds an icon at a position. `addIcon` builds empty `ClipData` and starts a drag. The dock's outer touch listener needs a comment just to explain that `!isAnimating()` really means "dragging is disabled".

The cause is naming only. Callers such as the drag listener and the page's folder-building code have to translate every call in their heads, and that translation is where mistakes creep in. One example is the `moveIcon` parameters: the interface declares them as `animate, instant`, while the dock declares them as `instant, animated`. Judging by how callers pass `true, true` and `false, true`, the first argument probably controls relayout and the second controls whether the view itself is added or removed. So I will call them `layout` and `addView` for insertion, and `layout` and `removeView` for removal.

I am choosing a pure rename over anything more structural. A structural change might merge the dock's unused folder methods into a separate interface, or split out the boolean flags. Either would change behaviour and widen the review. A rename keeps every method body exactly as it is, so correctness reduces to "everything still compiles and dispatches to the same body".

The new names follow what the bodies do: `isAnimating` becomes `canDragIcons`, `isLocked` becomes `hasRoom`, `isEditing` becomes `isInFolder`, `isDragging` becomes `isOpen`, and `isReady` becomes `isDock`. `findByPackage` becomes `createFolder`, `setIconState` becomes `removeIcon`, `moveIcon` becomes `insertIcon`, `setEditMode` becomes `collapseFolder`, `removeIconAt` becomes `expandFolder`, `setFragmentSize` becomes `shiftIcons`, `addIcon` becomes `startIconDrag`, and `getFragmentSize` becomes `getColumnCount`. For `shiftIcons` I have to keep the argument order, end position first and then start position, because the page implementation already treats the arguments as `(newSize, startPosition)`. Swapping them during the rename would silently reverse the ripple direction. The dock ignores both arguments and just calls `rearrangeIcons`. Its `collapseFolder` and `expandFolder` stay empty.

One hazard is the dock method `canDragIcons()` sharing its name with the dock field `canDragIcons`. Java allows that, and `this.canDragIcons` still reads the field. The body of the animation-end callback also has to call `removeIcon`. Beyond the dock, the interface, the page fragment and the drag listener all need the same renames, plus any other implementers or callers. The compiler will flag them because every implementation carries `@Override`. Comments that mention the old names, like the touch-listener comment, should be reworded so they describe the new meaning instead of apologising for the old one.

Tests should confirm that nothing changes. The dock's `hasRoom` should be true with three icons and false with four. `canDragIcons` should follow the field. `isDock` should be true for the dock and false for a page. `getColumnCount` should return 4. Inserting an icon at a position should put it at that index, and removing it should drop it from the list. On a page, `shiftIcons` should still ripple forward when the start is below the end and backward otherwise.